Combining workflow CSVs into a Weka file has two problems. If the merge fails, the error is only printed to the console, and the code still tries to convert a combined file that was never written. Also, the header row from the merged file is copied in only when that file's first header cell is "userID". Other key columns lose their header. The user should be told when the merge fails, and the header should carry over whatever the key column is called.

Right now `combineCSV` catches `IOException | CsvException`, prints the stack trace and still returns `CSVPath`. The caller then passes that path to `CSVtoARFF` as though the combined file existed. I'll show an error with `Auxiliary_Functions.infoBox` and return null from the catch. The caller will skip `CSVtoARFF` when the path is null. The progress bar still steps to 100 and then to -1 in that case, so it closes normally. I'm using a null return rather than rethrowing because the caller has no exception handling around this call. The method will also report failure to the user through a dialog.

The merge loop is the second problem. For row 0 it always does `elementsMap.get("userID")`, so the header only joins when the merged file happens to start with that literal cell. I'll look up the header under `elements.get(0)[0]`, the merged file's own first header cell, and use null when `elements` is empty. This probably assumes `elementsMap` is keyed on that same first column, which I still need to check. Tests should cover three things: a merged file whose key header isn't "userID" keeps its header columns, an empty merged list doesn't throw, and a write failure returns null with no ARFF conversion.